The title-scene setup code in TitleScene$1Local$17 and its sibling classes makes throwaway local copies. It aliases the transforms sequence before assigning it to the group, and copies the loop counter before passing it to each row's ForPart. These aliases add noise without adding meaning. The classes should pass the originals directly, and the behaviour should stay the same.

In TitleScene$1Local$17 the group's transforms are built into groupTransforms. That value is then assigned to groupTransform$Content, typed Sequence<? extends Transform>, and only that alias reaches Sequences.set on the group. The row loop runs rowIndex from -3 while it stays below Main.get$blockHeight(). Each pass copies rowIndex into row and hands row to TitleScene$1Local$17$1ForPart$13. Neither alias is touched again, and the loop counter is not changed after the copy. Passing groupTransforms and rowIndex directly therefore keeps the same values and the same order of calls. The null check on the group is unchanged.

The same pattern shows up in the Local$5, 9, 13, 15, 25, 27 and 33 classes, so I'm cleaning them together. In Local$5 this removes the only use of the Sequence import. This file probably keeps it for the declared type of groupTransforms, which I still need to check before dropping anything. A test should confirm that the group gets the scale transform and that every row from -3 up to blockHeight − 1 builds once, in the same order.